The app's Utils class has become a grab bag. It mixes app-specific helpers with general ones, such as working out the time from a timestamp until now. The general helpers should live with the shared framework toolkit, so other code can reuse them and Utils keeps only what belongs to this app. This screen's behaviour must not change.

This fragment reads teamInfo.expiredAt and passes it to Utils.getTimeIntervalUtilNowNoFormat. It logs the float result and then works with it. Nothing in that helper depends on the app: it only compares a time string with now. The slimmed Utils keeps file-kind checks, locale, keyboard and the pending WeChat/QQ showcase. So the interval helper moves to TimeTool in the orbitframework toolkit, next to tools already used here such as HintTool and NetworkTool. I could leave a thin delegating method in Utils, but that keeps two entry points for one thing. I would rather point every caller at TimeTool directly.

Each call is a one-line swap of the call, plus a swapped import, or an added import where Utils is still used. The hard requirement is that TimeTool returns exactly what the old helper did, including its sign and its units. This fragment's day rounding depends on that. So do the ">= 0" check in MainActivity and the Double.compare sorts in HomeFragment. I also need to update the other callers. AboutFragment moves to AppInfoTool for the version name. PwdEmailFragment and InfoCompleteActivity move to BaseTool for the email check. I'll search the project for any remaining Utils calls to these helpers. A test should feed TimeTool a timestamp in the past and one in the future, and check the sign and size against the old implementation.